The home widget test no longer gets the click fill-in intent for a brochure item's thumbnail container. It reads it from a view tag, looked up by the framework's "fillInIntent" id. With the current Android/Robolectric setup that tag is not populated, so the intent comes back empty and the click-through check fails. The test should again get the real fill-in intent that the widget's RemoteViews attach to that view, and drive the provider with it.

Right now the test inflates the item view and calls getTag on the rl_widget_brochure_item_thumbnail_container view, using an id resolved through Resources.getSystem().getIdentifier("fillInIntent", "id", "android"). That relies on the framework storing the fill-in intent as a view tag when setOnClickFillInIntent is applied. On the platform level Robolectric now simulates, click handling probably goes through a response object kept on the RemoteViews action instead. The lookup then yields nothing, and template.fillIn(fill, 0) has no real data to merge.

Rather than depending on applied view state, I'll inspect the RemoteViews itself. I'll read its mActions list via ReflectionHelpers, find the action whose simple class name is SetOnClickResponse and whose mViewId matches the thumbnail container, then pull mFillIntent out of its mResponse. This is tied to framework internals, but so was the old tag lookup, and it reads the source of truth. The Resources import goes away. If no matching action exists, fill stays null and the later steps should fail loudly, which is acceptable. The test should keep pinning down that the fill intent, merged into a template aimed at HomeWidgetProvider, makes onReceive do the expected thing. The SettingsTest container id change is separate.